The issue database helper's lookups should report "not there" when asked for parts of an issue that were never stored. That covers an unknown sub-issue, page or section, the completion check for a missing page, and the content type of an issue saved with an empty sub-issue list. Callers rely on that answer, so a test should cover it.

The only change is a new test in IssueDatabaseTest. The existing tests open the database, save sample issues through sampleIssue, and then query the helper. None of them checks what the helper returns for identifiers that belong to no stored record. I want those lookups to fail quietly rather than return stale or made-up data. I also want a bare Issue with no sub-issues to give an empty content type, not null, since callers probably compare it as a string.

The test saves sampleIssue("1005") so the issue itself exists, then asks for sub-issue "MAIN_20261215", page "p9" and section "s9" under it. These are probably not in the sample's data; I still need to confirm that in sampleIssue. It asserts null for getSubIssueByIdSync2, getPageByIdSync and getSectionByIdSync2, and false for isPageComplete. For issue "1004", saved with an empty sub-issue list, getIssueContentType must return "". Using an existing issue id separates "unknown child" from "unknown issue". I leave the helper's code as it is; the test only pins down how it behaves now.